BaseActivity does not build: it imports textutil.Indents and satellite.SatelliteInfo, and neither resolves anymore. SatelliteInfo now lives in the model package. The app's common screen setup, including the share action that trims the indented share text, needs to compile and keep working.

BaseActivity builds the share text as a newline plus padding, then the share_desc string, then more padding and the package name. It passes that through Indents.trimIndent before putting it into the ACTION_SEND intent. The imports point at textutil.Indents and satellite.SatelliteInfo. The satellite package now seems to hold only the plain Satellite class. SatelliteInfo is referenced as model.SatelliteInfo from the adapter and the compass view. So the satellite.SatelliteInfo import has to move to model. For trimming I use Kotlin's StringsKt.trimIndent, which is probably already on the classpath through AndroidX. That way I don't need to keep a separate helper class just for this one call.

A new ShareUtils.shareText exists, and I could route sharing through it. But it uses the subject as the chooser title, while this code uses "choose one", so I leave the intent as it is. The trimming behaviour should stay the same: the leading blank line is dropped and the common indent removed. Trailing spaces on the description line probably survive. Other classes that still import the old packages need a look too. A test should open a screen, trigger share, and check that the EXTRA_TEXT equals the description with twelve leading and six trailing spaces, a newline, then the package name.